The contact-us bottom sheet has two animation timing fields with near-identical names, animationDuration (700 ms) and animDuration (300 ms). Nothing in the names says which one drives the slide-in and which the slide-out, so it is easy to grab the wrong one. Rename them so each one's role is plain, keeping behaviour exactly as it is.

In ContactUsBottomSheetView, show() adds the view to its parent if needed, makes bottomSheetRoot visible and animates bottomSheetContainer to translationY 0 using animationDuration, which is 700L. dismiss() slides the container down by its height using animDuration, which is 300L, and removes the view from its parent in the end action. The two names tell you nothing about which is which. I could fold both into one value or pass literals at the call sites, but the durations differ on purpose, and a named field per direction reads best. So I rename them showDuration and dismissDuration.

The values stay 700L and 300L. Each call site just points at its new name, so timing and removal behaviour do not change. The comment in dismiss() still says 300 ms, which still matches. These fields are private, so other code cannot use them and only this file needs editing. No new test is needed. An existing one that checks the view is removed after dismiss, or that the durations are 700 and 300, should still pass.